The battle log summary in the player view is wrong. Each own-deck row gets its trophy value from the first team member's trophy change rather than the player's own. Each opponent row gets a crown count where its trophy change should be. If no battle in the current season is counted, the summary fails or shows a nonsense range. It should show real trophy changes and, when nothing counts, a range and average of 0.

The battle loop adds a result row and then two deck rows per battle. The friendly deck gets setBattleLogDeck(battle.team.get(0).trophyChange, …) and the opponent gets setBattleLogDeck(opponent.mCrownsWon, …). So the opponent row's trophy slot holds crowns. The friendly value is also read from a different source than the friendly.mTrophyChange that the result item already uses. I'll pass each side's own mTrophyChange so the three rows agree.

The summary is built whenever items is non-empty. That can happen when every battle falls outside the season window, so none is counted for the average. In that case matchMaking / matchMakingNum divides by zero, and minNum probably still holds its starting sentinel, which could exceed maxNum. I'll guard the average so it is 0 when matchMakingNum is 0, and pass Math.min(minNum, maxNum) so the low end never goes above the high end. I'm fixing it where the summary is built rather than skipping the summary, because the rows still deserve a header. A test should check the summary max from the player's own changes, and that the average reads +0.00 once the season start is moved past every battle.